On the splash screen, if the ad units are slow to answer, the start button appears after ten seconds, and tapping it opens MainActivity. When the ad loads then fail, MainActivity opens a second time, so the child gets two copies of the main screen stacked up. Tapping the start button has to open MainActivity only once, however the ads end up. The existing start-button test should also check that the splash closes itself. There should be a test for the slow-network case.

Right now, mHideRunnable in the splash activity shows the start button and gives it its own click handler. That handler builds an Intent for MainActivity, starts it and calls finish(). It never goes through startMainActivity(). startMainActivity() is the one place that guards with mJaChamouIntent so MainActivity starts at most once, and it is reached from onResume and from a failed second ad load. So when the user taps the button before both ad units have answered, the later failure path calls startMainActivity(). The flag was never set, and MainActivity opens again.

The simplest fix is to have the button call startMainActivity() too. Then there is one way in and one guard. I could set the flag inside the button handler instead, but that would copy logic that already exists. I also want to stop the runnable from showing a button on a splash that is already gone. So onDestroy should remove mHideRunnable from mHideHandler, and the comments on the runnable and on startMainActivity should be updated to say the button goes through it.

For tests, the existing ten-second test needs AdRequest.deliverAds set to true so the first unit's ad shows and the splash stays up. It should then also assert that the splash is finishing after the click. The new test builds the splash, runs mHideRunnable through ReflectionHelpers as if the ten seconds passed before the ads answered, and taps the button. It expects MainActivity to have been started. It then idles the main looper so both units fail, and asserts that no further activity was started.